The boarding pass pager adapter does not build. It still uses the old Square assisted-inject annotations, and it never supplies the page fragments that FragmentStateAdapter requires. The boarding pass screen should compile again and show one page per passenger, created through Dagger.

Right now BoardingPassPagerAdapter is annotated with com.squareup.inject.assisted, and its factory is marked with @AssistedInject.Factory. It also has no createFragment override, which the FragmentStateAdapter base class requires. The calling fragment refers to a BoardingPassPagerAdapter.Factory type and passes three arguments. Neither matches the BoardingPassPagerAdapterFactory interface, whose create takes only itemCount. I want to switch to Dagger's own dagger.assisted annotations: @Assisted, @AssistedInject and @AssistedFactory. That removes the separate library and the generated module it needs.

For the pages, I make createFragment delegate to the fragmentFactory that the adapter already uses, probably injected through its constructor. This is better than passing a content factory in at the call site. It keeps the factory signature at just itemCount. BoardingPassFragment then injects BoardingPassPagerAdapterFactory and calls create with the passenger count. Any leftover references to the Square library still need a look. A test should check that itemCount equals the number of passengers and that each position produces a page.